The callback interface for the debt/penalty payment password dialog uses meaningless one-letter names. The interface is `b`, and its methods `a()`, `b(String)` and `c()` stand for forgot-password, password entered and close. The dialog's own close call is also a bare `a()`. Anyone writing or reading a listener has to guess which callback is which. I want self-describing names, with no change in behaviour.

Today this listener implements `DebtPayView.b`. Its `c()` closes the dialog through `activity.imageViewer.a()`. Its `a()` closes the dialog first and opens `ForgetPassActivity` with the phone under "电话" only when `OrderHelper.isValid` accepts the stored phone. Its `b(pwd)` reads `activity.penaltiesBean.getPayload().getId()` and sends id and pwd through `FixedPricePresenter`, so `penaltiesBean` must already be set. Nothing is wrong with that logic. The problem is purely readability: the names say nothing, so one listener can easily be wired or read wrongly.

I am renaming the interface to `OnPayClickListener` and its methods to `onPayForget`, `onPassFinish` and `onPayClose`. The dialog's close method becomes `dismiss()`. I am renaming rather than adding documented wrappers because every implementer overrides these directly. A rename is caught by the compiler across the whole project, so every implementer must change at the same time. Other Activity and Fragment listeners and the `DebtPayView` class itself change together with this one.

`PasswordPayListener` calls `payDialogBuilder.a()`, which is probably a different type, so that call should stay untouched. That still needs a look.

Behaviour must stay identical: dismiss runs before the phone check, and the extra key stays "电话". Tests should pin down three things:
- close dismisses the dialog;
- forgot-password dismisses the dialog and opens the reset screen only for a valid phone;
- submit sends the payload id and the entered password.